On the user profile screen, tapping the name, school, sex or problem rows before the profile has loaded, or after loading failed, crashes or misbehaves. The rows should simply ignore taps until profile data exists. Picking the avatar should keep working either way.

The profile field stays null until loadProfile's response arrives, and it stays null if that request fails. showProfile and both save methods already do nothing while it is null. onClick does not check it, though. For click_name it goes straight into this.profile.getUserInfo().getUserName() to seed the editor, and the other text rows probably read from profile the same way. So a tap on a row before the profile arrives hits a null profile. The avatar header is the exception because picking a photo needs nothing from the profile.

I could guard each case separately. One early return at the top of onClick is simpler: if profile is null and the view is not click_header, do nothing. It also covers any row added later. I'll update the field's doc comment and the onClick comment to say this. A test should make getMemberDetail fail, open the screen, click the name, school, sex and problem rows, and assert that no activity is started.